The value object that every interactive activity passes to the analytics listener, carrying book id, book title, page URN and page title, has an unclear name, DalvoLor. It should be renamed so its purpose as an interactive's location reads plainly at each call site, with behaviour unchanged.

Today FlashcardActivity reports each selection through tracker.onItemSelected with ContentType2.FLASHCARD, the action, the serialized metadata and the data. Last comes a DalvoLor built from bookId, bookTitle, pageUrn, pageTitle and a trailing null. The same construction appears in the timeline, MCQ, graph, UCA, survey, image identifier, image gallery and video gallery activities. The name tells a reader nothing, and the fields make clear it describes where in a book an interactive sits. I am renaming the class itself to InteractiveLocation in the same package. I am not adding a wrapper or alias, because an alias would leave two names for one concept.

Each user needs its import and constructor call swapped. The argument order and the null last parameter stay as they are, as do the null checks on the tracker. The class definition and any other references elsewhere still need a look so the build compiles. A test should pin down that the listener still receives the same book and page values.